The shared CommonUtil helper class is being retired and its helpers now live in other utility classes. Logger2 has also moved to the com.lorlator.mobile.util package. The teacher details activity still refers to CommonUtil and to the old Logger2 location, so it no longer builds against the new layout. It needs to build again with the same behaviour as before. That means the same offline toast on every guarded action, the same "请先选择预约时间段" prompt, and the same image loading options, so users see no difference.

Today TeacherDetailsActivity uses CommonUtil in three ways. initImageLoader takes its display options from CommonUtil.getImageOptions. Every network guard calls CommonUtil.showNoNetToast and then returns. Those guards are the main click handler for any view other than R.id.left, collectTheTeacher, cancelTeaCollect, the private onClick, and the refresh path that reads extras before checking the network. The reserve branch calls CommonUtil.showToast with "请先选择预约时间段" when no time slot is chosen. Logger2 is imported from com.gardenor.dasheng.util.

The cause is the utility reshuffle. CommonUtil's helpers have been split up. showToast and showNoNetwork are now called on UiUtil in the sibling activities. In the plan for this file, the no-network toast and getImageOptions sit on ToastUtil. Logger2 is now imported from com.lorlator.mobile.util, the same as in TeacherDetailNewAct and RememberBookActivity. This file's Logger2 calls are probably unchanged, so only the import should need to move.

I am going to map each call to wherever its helper now lives, keeping the arguments and message strings exactly as they are. I am not adding a local wrapper or a compatibility shim that keeps CommonUtil alive, because that would delay its removal. Image options coming from a class named ToastUtil is an unclear fit. Still, that is where the helper is being placed, and moving it again is a separate job. SuccessReserveActivity uses a different helper, showNoNetwork. I will not merge it with showNoNetToast here, since the two may show different text. The control flow stays the same: the R.id.left check still lets the back button work offline, and every other guard still returns before doing any work.

Sibling files also switch from AppConfig.userId to AppConfig.accessToken in their API calls. This file still needs a look for any userId use that should follow. Any other callers of CommonUtil or the old Logger2 import need the same treatment before CommonUtil can go. A check should pin down that the file compiles without CommonUtil, and that offline taps on collect, cancel-collect, and refresh show the no-network toast and start no loading animation or task. It should also confirm that back still finishes offline, that reserving with no slot shows the prompt, and that teacher images load with the same options as before.